The view-pager type 4 item view reads its data model through explicit Java-style getter calls (image, title, subtitle, background colour, layout config). The model is moving to plain properties, and this call style probably no longer compiles or no longer matches the rest of the code. The view should read the same fields in the idiomatic property form while behaving exactly as before. Each item must still show or hide its image, title and subtitle, and apply background colour, padding and margins as it does today.

Today the bind code calls getImageData(), getTitleData(), getSubtitleData(), getBgColor() and getLayoutConfigData() on the data object. The image, title and subtitle each become VISIBLE and are filled through setImageDataDefault or setTextDataDefault when present. When absent they are set to GONE, so a reused view never keeps a previous item's content. A background colour is applied only if it is present and getColorFromData resolves it. Otherwise the earlier background stays, because nothing resets it. Padding is then set from the layout config, followed by margins.

The data type is probably becoming a Kotlin class with properties, or losing its explicit getters. In that case Kotlin only accepts property syntax such as imageData and titleData, and the getX() calls break. Property access works either way: with a Java getter it compiles to the same call, and with a Kotlin val it reads the property. So switching every read to property form is the simplest change, and it is the one that survives the migration. I won't add compatibility getters on the model just to keep the old calls alive.

Only the access syntax changes. The let/run visibility branches, the keep-previous-background behaviour and the padding-before-margins order stay exactly as they are. Other views that read this model with getters probably need the same update, and I still need to check them. A test should bind an item that has all fields, then rebind the same view with an item that has none. It should check that the image, title and subtitle end up GONE, that the background is unchanged, and that padding and margins come from layoutConfigData.